The row binding in the download tab's list adapter uses cryptic local names like `ct`, `smc` and `tv1`. They make the swipe-to-delete row setup harder to read than it needs to be. The collection tab's adapter has the same pattern and gets the same cleanup. The names should say what each view or controller is. Behaviour has to stay exactly the same: swiping, the delete button, and the menu hiding when a row is recycled.

In `getView`, a fresh row inflates `item_download` and finds the content view as `ct` and the delete view `tv_delete` as `menu`. It wires the click listener, builds a `SwipeController` called `smc` from content, menu and `mCurrentMenu`, and stores that controller as both the touch listener and the tag. A recycled row takes `smc` back out of the tag and calls `setMenuVisible(false)`, so a delete button left open from another album doesn't carry over. The description `TextView` is `tv1`, which says nothing about what it holds. I'll rename these to `content`, `swipeController` and `descriptionView`.

I'm keeping `tv` and `iv` as they are, because they're used once, right beside their `findViewById`, and are clear enough in context. I'm also keeping the statement order and every call unchanged. This is purely a rename; the tag still holds the same controller. In the collection tab's adapter I'll apply the same renames. There I'll also fold the awkward `View ct, menu1 = ...; menu = menu1;` declaration into direct assignments, and drop a needless `String.valueOf` wrapping a string that is already concatenated. No test should need changing. A quick check still matters: a row opened, scrolled off and reused should come back with its delete menu hidden, and tapping delete should still reach the tab's `onClick`.